On the external profile screen, if fetching the Firebase ID token fails while checking following or favorites status, the LiveData is left stuck on Loading (favorites posts nothing at all). Observers should get an error state carrying the failure, so the UI can stop loading and report it.

In ExternalProfileViewModel, the following-status path calls getIdToken(false) and, in the completion listener, posts ResourceState.Loading before checking isSuccessful. Only the success branch builds the "Bearer" session token and calls the repository, which then posts the result. When the token task fails, nothing follows the Loading, so onUserFollowingStatus never leaves Loading. The favorites path also has only a success branch, so a token failure probably leaves onUserFavoritesStatus without any new value. The fix is an else branch in each listener that posts ResourceState.Error with the exception's message and the exception itself. This mirrors how the repository callbacks presumably report errors, and it keeps each failure on its own LiveData.

The message comes from it.exception?.message.toString(), so a null exception or message turns into the string "null", not a crash. I also update the comment that says a failed token task posts nothing. A test should fail the token task and assert Loading then Error with the matching exception for following, and an Error for favorites.